There is no test coverage today for starting a work order and receiving its finished good through the manufacturing wizards. Only the manufacture order paths are exercised. We need tests that pick a work order, start part of it, and receive the finished good with new serial numbers. They should check that the serials and the destination location end up on the work order's item. They should also show that a start quantity which is not whole, or which is more than the ordered amount, is refused. Finally, too few serials, or a serial already in stock, must be refused with a clear message. Work orders touch inventory and tracking, so regressions here are costly.

The test class already drives the manufacture order wizards on the event dispatch thread. It uses the Swing helpers: answer, waitFor, click, clickLater, onEdt, dismissMessage, start and get. It finds named components inside an FBWizard. It imports MO and MOItem but nothing for work orders. The manager now has a workOrder entry point. It asks for a work order in a lookup combo box through BaseFrame.ask. It then runs a start step and a receive-one step in an FBWizard, and the start quantity feeds the receive step's BOM quantity. Tracking entry comes from a panel that gives each part tracking a field named "txt" plus the tracking name with spaces removed. That gives me txtSerialNumber and txtWindingID to address.

I want three tests. For the happy path, I start MOWizardManager.workOrder through Swing.start, so it runs off the test thread and returns a CompletableFuture<WO>. I answer the combo prompt with "OK" and wait for the wizard. I set txtQtyStart to 1 and go to the next step. I then check that the receive step's txtQty shows 1, which proves the start quantity was carried over. Next I fill one serial and one winding ID, click Finish later, and answer the following dialog with "OK". Last I read the first WOItem from the returned work order. Its serial list should be "[SN-900, W-1]" and its destination location "Main Stock". Those values depend on the fixture data, probably seeded elsewhere, and that still needs a check.

For quantity validation, entering 1.5 should keep the wizard on the first step with the message about an integral start quantity greater than zero. Entering 3 should give "Start quantity must be less than the orginal quantity". I keep the misspelling "orginal" exactly, because the test pins the step's real text. Fixing the spelling would be a separate change. From this, the fixture work order probably has an ordered quantity of 2 or so. A start of 2 must pass, since the third test relies on it.

For tracking validation, I start 2 units. One serial with two windings must produce "Serial Number needs 2 values, one a unit.", which matches the panel's IllegalStateException text when the value count differs from qtyNeeded. Entering SN-100 as an already-stocked serial must give the "already in the system" message. That message has a trailing space, which I keep, since it is the step's formatting. SN-100 being in stock is again a fixture assumption to confirm.

Two small helpers keep the tests short. startWorkOrder answers the prompt, sets the start quantity and presses Next. finishWithSerials fills both tracking fields, clicks Finish synchronously and returns lblError's text. The synchronous click is fine for the failing cases, because no dialog opens when validation refuses. The happy path uses clickLater because a message dialog follows. The class needs new imports for WO and WOItem.